On the special gift pack product list screen, the cart badge keeps attaching fresh listeners to the cart row count whenever its setup code runs again, so updates can pile up and fire multiple times. Separately, pressing a sort button before the product list has loaded crashes the screen. The badge should track the cart count with a single listener, and sorting early should not crash; it should simply leave the list alone.

The badge setup sets cardBadge's color and then calls cartViewModel.cartDao.getTotalRow().observe(this). The observer updates visibility, the count text and countForCart. The click listener reads countForCart, and with a count of 0 it shows an error dialog instead of opening the cart. Every call to getTotalRow() probably returns a new LiveData. If this setup runs more than once in the activity's life, which is likely when it is tied to menu or view setup, each run adds another observer on another LiveData. Removing observers from a brand-new LiveData would do nothing. So I hold a single LiveData in a lazy property, totalRowLiveData. Before observing it, I call removeObservers(this), which leaves at most one lifecycle-bound observer. The lazy property is read only after cartViewModel is assigned, so the lateinit is safe there.

setFilteringAdapter ends by calling setAdapter(productListAdapter) and notifyDataSetChanged(). productListAdapter is lateinit and is set in fillData. If a floating sort button is pressed before fillData runs, the access throws. I wrap those two calls in an ::productListAdapter.isInitialized check and update the KDoc to match: with no fillData and no sort, no adapter is attached. I don't build a placeholder adapter. It would show an empty list that the real data path later replaces, and it would add state that nothing needs. The menu close logic earlier in the function stays as it is.

Tests should check two things. First, running the badge setup twice and then changing the cart row count updates countTextView and countForCart once per change. Second, invoking a sort before data loads does not crash and leaves the RecyclerView without an adapter.